AppSettings.getNetStatus builds its own ConnectivityManager lookup, repeating code the network utility class already has. This duplication means any future fix to how the active network is fetched must be made twice. Have both places get the active network through one shared path.

Today getNetStatus takes the ConnectivityManager from MainApplication's app context, calls getActiveNetworkInfo, and returns the type name when the info is non-null and connected, or an empty string otherwise. NetworkUtils.isNetworkAvailable runs the same lookup and then only checks connectivity. That copied lookup is the problem, not any wrong result. Making getNetStatus call isNetworkAvailable would not be enough, because it needs the NetworkInfo itself to read the type name. So I'll split out a public static getActiveNetworkInfo in NetworkUtils that returns the raw, possibly null NetworkInfo. isNetworkAvailable will keep its same connected check on top of it.

In AppSettings I can drop the ConnectivityManager import. I'll keep NetworkInfo, since getNetStatus still checks null and isConnected. Context is probably still in use elsewhere in the file, so I'll leave it. A test should confirm that getNetStatus still returns "" when the network info is null or disconnected and the type name otherwise, and that isNetworkAvailable behaves as before.